The scope-building helper in HttpLogger relies on the shaded Kotlin reflection internals. It no longer matches the current library API: the chained-scope class it uses has changed name, and the intersection-scope factory is called through an explicit Companion. It needs to compile and behave the same against the current API.

Right now the helper picks a MemberScope by how many scopes there are. With zero it uses MemberScope.Empty.INSTANCE, with one it uses that scope directly, and with more it chains them through ChainedMemberScope.create(message, scopes). When there is more than one scope it then returns TypeIntersectionScope.Companion.create(message, types) in place of the chained scope. The problem is the API surface. The chained-scope factory in the shaded kotlin.reflect.jvm.internal.impl package probably now lives under ChainedScopes. The intersection factory is reachable as a plain static-style call, so going through .Companion is unnecessary and may no longer resolve.

My fix is to change the import and the two call sites and keep the branching exactly as it is. That means the same size thresholds and the same choice between the chained and intersection result. Before finishing, I still need to check the exact signature of ChainedScopes.create, including its parameter order and whether it takes a list or an array. I also need to check the rest of the project for other uses of ChainedMemberScope. A test should cover the zero, one and several scope cases, and confirm that the several case returns the intersection scope.